The serializer model classes in network.serializers import kotlinx.serialization's Serializable and PluginGeneratedSerialDescriptor under the unclear aliases f_2 and k1_2. That makes annotations and descriptor types hard to read and search for. They should use the plain names, with no change in behaviour.

In StaticImageModel, Serializable is imported as f_2 and PluginGeneratedSerialDescriptor as k1_2. The class is annotated @f_2, and the companion's descriptor is typed k1_2. Nothing about these names says what they mean, so a reader has to look at the imports to know that the class is serializable or what type the descriptor is. Searching the project for @Serializable misses these classes. I am dropping both aliases and using the real names. The imported types are the same, so nothing should behave differently. I am keeping the AnalyticsUtils alias for SerialDescriptorHelpers because it is a readable name and is outside this cleanup.

The same f_2 alias is in many sibling files in the package, and BasicTextModel also uses k1_2. Those files get the same treatment. I also want to check that no file still refers to f_2 or k1_2 once its import is gone. A test only needs to confirm that the module compiles and that serialization round trips give the same output as before.